The shopping-mall home fragment builds its collapsing header in code and passes raw integers like -1 and -2 as layout-param dimensions. The meaning is recoverable only through a comment that explains which is MATCH_PARENT and which is WRAP_CONTENT, and that comment doesn't cover every place these numbers appear. Anyone reading or changing the header has to decode the numbers to see how the app bar, collapsing toolbar, its content and the refresh layout are sized. The layout must look and behave exactly as it does today, but each size should read as what it means.

Today the header is assembled by hand. The appBarLayout gets CoordinatorLayout.LayoutParams(-1, -2). The CollapsingToolbarLayout gets AppBarLayout.LayoutParams(-1, -1). The vertical homeLayout inside it gets CollapsingToolbarLayout.LayoutParams(-1, -2). The tab strip gets AppBarLayout.LayoutParams(-1, scaled 122). The refresh layout gets CoordinatorLayout.LayoutParams(-1, -1). Only the app bar line has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Every other call leaves the reader to know those sentinel values.

The fix is to spell each value with the named constant. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and every params class here inherits them. Behaviour cannot change, because the constants compile to the same ints. I'll reference each constant through the same params class being constructed, such as CoordinatorLayout.LayoutParams.MATCH_PARENT for the CoordinatorLayout params, so each line reads consistently with its constructor. Using ViewGroup.LayoutParams everywhere would also work, but matching the class keeps each line self-contained. Once the constants are in place, the "-1 and -2 are…" sentence in the app bar comment is redundant. I'll trim it and keep the part explaining that these CoordinatorLayout params replace the ones set just above.

One edge case is the tab strip. Its height is a computed scaled pixel value, so only its width becomes MATCH_PARENT and the paramsUtil.getScaledHeight(122.0f) argument stays. Another is that the scroll flags are still passed as the literal 3. A comment already explains that value as SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. I'm confining this pass to layout-param dimensions, and that literal probably deserves the same treatment in a follow-up. The no-margin calls through paramsUtil are not literals and stay untouched.

The same cleanup is being applied elsewhere. Other activities and dialogs get the same dimension replacements, and 1000/1024 in a dialog's window setup become the WindowManager type and flag constants. Autosize calls that pass unit 0 switch to TypedValue.COMPLEX_UNIT_PX, and their comments drop the now-redundant explanation. This file doesn't need new imports, since CoordinatorLayout, AppBarLayout and CollapsingToolbarLayout are already used by name.

Since the values are identical, there's no runtime behaviour to pin down beyond what already exists. A reasonable check is that the fragment still compiles. A layout or screenshot test could then confirm that the app bar fills the width and wraps its content, the collapsing toolbar matches the app bar, the tab strip keeps its scaled height, and the refresh layout still fills the coordinator below the header and collapses it when scrolled.